Saving the unique-word list deletes the existing file before the new one is written. If writing then fails with an IOException, the player's saved words are gone. Loading also opens a reader that is never closed. A failed save should leave the previous file intact, and file handles should be released after both reading and writing. The same fix is wanted for the other saved-data files.

Right now saveUniqueWords calls file.delete() on "unique_words" and then opens a BufferedWriter on the same path. If an IOException happens partway, the catch prints it and the old content is already lost, which the Javadoc openly admits ("the file may be left missing"). The loader builds a BufferedReader over the file, fills uniqueWords with put(line, line) and returns without ever closing the reader. If the loop throws, the reader also stays open, and the close call at the end of the save method is skipped.

I'll write to a sibling file, "unique_words.tmp", in the same files directory, and only rename it onto "unique_words" after the writer has closed cleanly. Because the rename is the last step, any write failure leaves the old file untouched. Keeping the temp file in the same directory makes it probably a plain in-place rename. Both the reader and the writer go into try-with-resources, so they close even when an exception is thrown. I'll update the Javadoc to say the old file is kept. The saves in PuzzleLibrary and GameProgressTracker get the same pattern so all three files behave alike. A test should check three things: a completed save replaces the contents, a forced write failure leaves the earlier file readable, and loading still reads every line into the set.